The VOD loading code looks up its status messages by raw numeric resource IDs such as 2131755423 instead of by name. Those numbers only match the current build's generated resource table. If strings are added, removed or reordered, the IDs can quietly point at the wrong text or crash. The messages for loading, no categories, loading a group, load failure and an empty group should be referenced by their named string resources, so they stay correct across builds and are readable.

In loadVodCoroutine every status message comes from context.getString with a hard-coded integer. There is one for the initial loading text and one for the no-categories case. The per-group "loading" message takes groupLabel as a format argument. The final message picks between a failure and an empty-group text based on categoriesFailed.value. The integers are generated R values frozen into source, so any resource change shifts them without a compile error. The fix is to import com.quaratix.tv.R and use R.string.vod_loading, R.string.vod_no_categories, R.string.loading_group, R.string.load_failed and R.string.vod_empty_group. Naming them lets the compiler check each reference, and the one-to-one mapping keeps behaviour unchanged. I'd rather do that than keep the numbers and add comments, since comments can't stop drift.

The same cleanup applies to the series screen, channel art, home screen, subtitle search and channel category names. The series screen already shares loading_group and load_failed with VOD, so each pair of names must resolve to the same IDs the old numbers did. I have to check that each name really matches the integer it replaces, above all the formatted loading_group, whose placeholder has to take one string argument. A test should load a portal with no groups and one with an empty group, with and without a category failure. It should then assert the exact messages shown. It should also confirm the group label shows up in the loading text.